ShareActivity may leave database listeners attached after it is closed. The share test opens the screen and never tears it down, so nothing checks this. The test should close the screen and confirm the listener count goes back to its starting value, so leaks surface in tests.

Right now friendAddedAfterAShareDoesNotGetIt builds ShareActivity with setup().get() and throws the controller away. The test checks that a friend added after sharing gets no FriendsPost entry, but the activity is never paused, stopped or destroyed. Any listeners it registers stay attached for the rest of the test. I want this test to also pin down cleanup, in the same style as the other screen tests that compare TestSupport.listeners() before and after.

So I read TestSupport.listeners() before building the activity and keep the ActivityController instead of only the Activity. After the FriendsPost assertion, which already runs after the extra friend write and idle(), I drive pause().stop().destroy() and assert the count equals the earlier value. Reading the count just before the build keeps the sign-up and sign-in listeners out of the comparison. The method gets throws Exception, matching the other tests. If ShareActivity does not detach in its teardown callbacks, that probably needs fixing too, and this check will expose it.